When the trial runs out during a race, choosing "restart" from the pause menu still starts loading a new race. It should show the trial-expired message instead, and backing out of that message should return the player cleanly to the main menu.

Right now PauseMenu's case 1 (restart game) always shows a new LoadingScreen and never checks ApplicationData.demoExpired. So a spent trial still gets another race from inside the pause menu. TrialExpiredScreen also builds a MainMenu in its constructor and passes it as the next screen. I would rather gate restart where it is chosen than deep in the loading path. Restart will show TrialExpiredScreen when demoExpired is set, and LoadingScreen otherwise. Because that screen can now open mid-race, a MainMenu chosen up front is probably not enough. I'll pass null and override openNextScreen to call ApplicationData.goToMainMenu, which probably tears down the race state properly.

The trial test currently leaves through pause index 4 and the ReturnToMenuScreen. It should pin down the new path instead. After demoExpired is set, press SOFT_RIGHT to open the pause menu and select index 1. Then wait for TrialExpiredScreen and press SOFT_RIGHT to back out. The existing entry(1, TrialExpiredScreen.class) check then runs from the main menu. The ReturnToMenuScreen import goes away.